Spell effects dispatch on the spell's school, so spells that share a school get the wrong visual or behaviour, and a school-level check drains mana for the wrong spells. Each spell should get its own effect and behaviour, keyed to that specific spell.

In Effect, the constructor sets up the initial state by switching on spell.school, with case 1 computing an angle via TrigTable.atan2 between source and target. The update method also dispatches on spell.school. The periodic pulse, which fires once pulseTimer reaches 3000, calls restoreMana with a negated radiusValues entry when school equals 14 and the owner is a Player. The case numbers are really meant as per-spell identifiers, not school categories. Any two spells in one school therefore collapse onto the same branch. I switch all three places to spell.id so each case keys to one spell, and I keep the case numbers as they are.

I don't keep school for some cases and add id checks inside them. That would leave two keys tangled together. A single discriminator is cleaner. Other places that build or look up effects by school still need a look, and so do the id values assigned to spells, so that id 1, id 14 and the rest line up with what each case does. A test should show that spell id 14, owned by a Player, drains mana on the pulse, and that another spell sharing its school does not.